On the create-list screen, tapping a category shortcut in the side drawer switches to the right page but can leave the drawer open. This shows up on a later visit, after the Log in screen has been opened once. The drawer should always close so the chosen page is visible.

The shortcut test only checks that `viewPager` lands on the right page. It never checks the drawer. In `DrawableFragment`, the closing chain is an if/else-if. `createActivity.closeDrawable()` runs only when the earlier branch does not. That earlier branch clears `howtoActivity` and possibly `settingActivity` on `ParseSingleton`. So if some earlier screen leaves one of those references behind, the create list's own drawer is skipped. Opening `LoginActivity` probably leads there, though that path still needs a look.

I could try to clear the stale reference wherever it is set, but that only fixes one path. Turning the else-if into an independent `if`, so the create drawer closes whatever else closed, fixes every path. The test should cover two cases. First, a plain visit that ends on "Dairy & Beverages". Second, a visit after building `LoginActivity`, then opening the create list again and tapping the Food shortcut. Each case asserts the expected page and that `R.id.drawble_layout` is not open at `Gravity.START`. This needs the `DrawerLayout` and `Gravity` imports.